The error-message helpers in NetworkUtils are hard to read and fragile. When the second helper handles a 400 status, it force-casts the error to ApiException just to read its message. That probably fails with a class-cast error if some other error type ever arrives carrying a 400. The status cases also use bare numbers, and a single ErrorModel is stored in a variable misleadingly named as a list. I want the 400 body parsing to work for any error that reports a 400, and the code to read clearly, with behaviour otherwise unchanged.

In the first helper, the 400 branch parses `((ApiException) jewelfieException).getMessage()` with Gson, even though an `apiException` reference is apparently already available in that scope. The second helper switches on `jewelfieError.getHttpStatusCode()`. For 400 it casts `jewelfieError` to `ApiException` and parses its message into `errorModelList`, a single `ErrorModel` despite the name. It then reads `getErrors()` to find the entry whose `getErrorField()` matches `errorTextField`.

The cast exists only to call `getMessage()`, which is most likely inherited from the base exception type. The status code alone does not guarantee the concrete class, so the cast can probably throw before the existing `JsonSyntaxException` catch ever runs. I will call `getMessage()` directly on `jewelfieError`. In the first helper I will use the existing `apiException` variable instead of casting again. I will rename `errorModelList` to `errorModel` to match what it holds.

For the switch cases, I will replace the literal 400 and 500 with named constants. Before relying on them I need to confirm that `ERROR_CODE_400` and `ERROR_CODE_500` are declared in this class as compile-time ints, since a switch label requires a constant. 401 and 601 keep their literals for now. The null check after parsing still covers a malformed body, because a syntax error resets the model to null and breaks out.

A test should feed a 400 error that is not an `ApiException` through the second helper and confirm it does not throw. It should also confirm that the matching field's message is still returned for a valid ErrorModel body, and that the 400 and 500 strings resolve as before.